The polls fragment keeps its list adapter in a field named `pqa`. The name is an unexplained abbreviation, and it appears in the setup code, in every list-switch button handler, in the fetch-completion path and in the favorites flow. Anyone reading those handlers has to go back to the declaration to learn what `pqa` is. The field should get a clear, descriptive name that says it is the adapter behind the poll questions list. Nothing about what the fragment does should change: the same list, the same refresh timing and the same paging.

Right now the fragment declares a package-private field `PollQuestionsAdapter pqa`. The setup code creates it from `getActivity()` and `PollQuestions.getPollQuestionsList()`, sets its `fragment` back-reference to `this`, and passes it to `pollList.setAdapter`. After that, every list-type button handler runs the same sequence. It clears the shared questions list, calls `pqa.notifyDataSetChanged()`, resets `moreQuestions` and `currentPage`, picks a list type, fetches and updates the buttons. The fetch callback calls `pqa.setListItems(PollQuestions.newPollQuestions)` and then notifies again. The favorites path near the bottom, which sets `listType = 4`, follows the same clear-and-notify pattern.

Nothing is broken. The problem is readability. `pqa` tells a reader nothing, and it shows up in many places. The class already spells other fields out in full, such as `commentBubble`, `commentCount`, `currentFavorite` and `favorites`, so the abbreviation stands out. The comment on the first button handler walks through the clear, reset, fetch and highlight order, and it reads better when the code it describes names the adapter properly.

I'm going with `questionsAdapter`. It pairs the data with the role, and it sits naturally beside `pollList` and `PollQuestions`. I considered `pollQuestionsAdapter`, but that only changes the type name's leading capital, which is easy to misread where `PollQuestionsAdapter.imageLoader` is used statically nearby. `adapter` alone is too generic for a class this large. I'm also keeping the field's current access and type. Making it private or restructuring the handlers might be worth doing, but that is a separate change, and here I want a pure rename.

The rename has to reach every use or the class won't compile: the declaration, the construction, the `fragment` assignment, `setAdapter`, the button handlers, the `setListItems` and notify pair in the fetch callback, and the favorites handler. The static `PollQuestionsAdapter.imageLoader` assignments refer to the class, not the field, so they stay as they are. The field has no modifier, so it is package-visible. Some other class in the same package could probably reach `pqa` through a fragment instance, and the adapter's own `fragment` back-reference might lead there. No other file changes with this rename, so I need to confirm by searching the project that nothing outside this class uses `pqa` before I rely on the compiler alone.

The behavioural edge cases are exactly the ones the current code already has, and the rename must leave them untouched. The order of clearing the list and calling `notifyDataSetChanged` before `fetchPolls` stays the same, so the ListView never holds stale rows against an emptied backing list. `currentPage++` still happens only after a batch is applied, and the nearby comment explains this is so a failed load retries the same page. I'm not reordering any statements, only swapping an identifier.

Testing needs little. A successful build is the main check that every reference was updated. After that, a quick manual pass on a tablet layout should confirm the list still populates on load. Each list button should clear and refill the list, scrolling should still page in more questions, and the favorites action should still switch to its list. If there is an instrumentation test around this fragment, it should still pass without edits, because nothing observable has changed.